The PDF export path does not fit together. The factory hands back document and writer handle types, while the export task holds its own PDF document and page types and closes the document with a call that is not part of that contract. I want the factory, the export code and the separately loaded PDF library to share one clear contract. The document should be begun, have its pages ended and finally be ended. The writer should give a canvas for each page. That way exporting to PDF builds and links against the library.

Right now PdfFactory resolves "create" on com.lordedor.android.pdf.PdfDocument by reflection and casts the result to PdfDocumentHandle. createWriter then looks up com.lordedor.android.pdf.PdfWriter's "create" with createWriterParamTypes, which is PdfDocumentHandle plus String, and casts the result to PdfWriterHandle. On failure both print the stack trace and probably return null, as the comment says. The export task does not use these handles at all. It keeps its own PdfDocument and PdfPage fields and calls close() on release, so the two sides disagree about the type.

I'm replacing the handle types with two small interfaces in the dex.pdf package. IPdfDocument has getDocument, begin, endPage and end. IPdfWriter has createCanvas. PdfFactory returns these, and ExportTask holds them and calls end() where it called close(). I prefer interfaces over concrete classes because the library is only reached by reflection and must implement whatever contract the app declares. The writer's parameter-type array has to change along with the types, or the reflective lookup keeps asking for the old signature.

The risk is the exact match in findMethod. If it compares parameter types exactly, the library's PdfWriter.create has to declare IPdfDocument as its first parameter. Otherwise the lookup fails and createWriter quietly gives back null, so I need to check findMethod and the library signature. The ignored top and left arguments stay as they are. A test should pin down three things: createDocument returns an IPdfDocument, createWriter finds its method when passed that document, and both return null when the library class is missing.